The cache that copies download records from memory to the database keeps a plain list of pending ids that more than one thread probably touches at once. Under concurrent downloads this can corrupt the list or throw, so pending ids must be tracked reliably across threads.

DbSyncCache keeps pendingIds as an unsynchronized ArrayList, next to an AtomicInteger message counter and what looks like Handler and LockSupport based coordination. That suggests callers on download threads add and remove ids while a sync thread works through them. ArrayList gives no guarantee under that pattern: concurrent add and remove can drop entries or throw IndexOutOfBoundsException, and a lost id means a record is never flushed to the database.

The smallest fix is to wrap the list with Collections.synchronizedList. Every single call becomes atomic and the declaration type stays List<Integer>, so no call site changes. I could put synchronized blocks around each use, or move to a concurrent set. But the lines here don't show whether order or duplicate ids matter, so changing the collection type is riskier. One catch remains: any iteration, or any contains-then-remove sequence, still needs an explicit lock on the list. I still need to check those call sites. A test should hammer add and remove of ids from several threads and confirm no exception and no lost or leftover ids.